When organization data arrives while the user picker for location signs is open, the list snaps back to the logged-in user's own department, even when the screen was opened for another user. Only the selectable set is redone: the breadcrumb stays as it was and the rows are not refreshed. The refresh should rebuild the breadcrumb, the selectable set and the rows the same way opening the screen does, starting from the picked user's department.

Today `initData` builds everything from `Did`: it clears the up list, builds the breadcrumb from the root, fills the optional list, calls `onAddTreeId`, calls `sign.onChangedGroupView()`, and finally registers the receiver. `onRevTeamOrganization` handles the same event with its own partial copy. It sets `Did` from `getUserInfo().getDepartment_id()`, which ignores `UserId`. It applies a staff-id check against the logged-in user and calls `onAddTreeId`. It never rebuilds the up list and never calls `onChangedGroupView`. So the breadcrumb goes stale, the view is not told to redraw, and the department is wrong whenever someone other than the logged-in user was picked.

I will move the build steps into a private `onBuildData` and have `initData` call it and then `onRegisterReceiver`. That way the refresh can reuse the build without registering a second receiver. Calling `initData` directly from the handler would register twice. In the handler I keep `clearOptionalList`, derive `Did` from `getStaffMap(UserId).getDepart_Id()`, and call `onBuildData`. I need to check whether the staff map can lack `UserId` after a refresh, since that lookup would fail. A test should load organization data with a picked user from another department and confirm three things: the breadcrumb ends at that department, the rows are refreshed, and the receiver is registered once.